The ad-attachment code in NativeCodeAst has small readability and lint problems. It sets the icon title colour with a raw hex literal instead of the named platform colour, and it casts the result of activity.findViewById(android.R.id.content) to ViewGroup even though the generic return type already gives the right type. Both spots draw IDE warnings and make the intent harder to read. The wanted result is code that behaves exactly as it does now, with titles still white and the ad rows still attached to the root view, but without the magic number and the redundant casts.

Right now, when a child view is an IconCell, NativeCodeAst adds it to the iconLoader and calls setTitleColor(0xFFFFFFFF) so the title text is white. In two places that attach an ad container (_adMain2 in one and _adMain in the other) it looks up the content view with (ViewGroup) activity.findViewById(android.R.id.content). It then takes getChildAt(0) as the root view and adds the container to it. The Japanese comment already says the colour is white, but the literal makes the reader decode ARGB by hand. The casts on findViewById are redundant because the method is generic and infers ViewGroup from the assignment target.

I plan to swap the literal for Color.WHITE, which has the same value (opaque white), and import android.graphics.Color. I'll drop the two casts on findViewById. I'm keeping the (ViewGroup) cast on content.getChildAt(0), because getChildAt returns View and that cast is still needed. I'm not moving the content lookup into a shared helper, even though the two branches repeat it. This is a cleanup pass, and changing structure there would widen the review for little gain. The related cleanups in MyBaker are of the same kind: dropping redundant final copies and a temporary buffer.

The one real edge case is the build's compile SDK. Leaving out the cast depends on the generic findViewById signature, so if the project compiled against an older SDK this would stop compiling. That needs a look before merging, and a plain build is the main check. Behaviour should not change. A check should confirm that icon titles still render white and that both ad containers still end up attached under the first child of the content view.